The logging calls across the FIR panels pass bare integers as the level. `6` is used for routine trace messages and `3` for caught exceptions. A reader cannot tell what those numbers mean without opening the logger, and a mistyped digit compiles without complaint. We want every call site in these panels to say its level by name, as info or error, so the intent is obvious when reading or grepping. The behaviour and the messages should stay exactly as they are. This matters because these panels are being maintained and reviewed, and unreadable level codes slow that down.

In this panel every `logger.log` call passes a literal int as the first argument. Constructors, `jbInit`, `manualInit`, `addNewRow`, the DTO setters and getters, and the renderer and editor inner classes (`ButtonRenderer`, `ButtonRenderer1`, `ButtonEditor`) all log their entry with `6`. The catch blocks in both constructors and in the `gdSearch` action listener log the exception with `3`. The pairing is consistent: 6 for informational trace messages and 3 for errors.

The problem is readability and fragility, not behaviour. A bare `6` says nothing to someone scanning the code. Searching for all error-level logging means searching for `log(3,`, which is brittle. A typo such as `5` would silently change the severity. `JalvoviaLogger` already provides named levels `INFO` and `ERROR`; the neighbouring panels use those names after the same cleanup. So the fix is to replace each literal with the matching constant: `JalvoviaLogger.INFO` where the code has 6 and `JalvoviaLogger.ERROR` where it has 3.

I am not introducing new constants or wrapper methods such as `logInfo`/`logError`. The logger already exposes the names, and a wrapper would add an API for a purely cosmetic gain. I am also not changing any level. If I moved the per-render trace in `getTableCellRendererComponent` down to a debug level, it would be a reasonable idea, but that is a behaviour change and belongs in its own discussion. Message strings stay as written, including the slightly misleading ones. One example is "Inside savePersonalDataFromExisting()" inside `saveAccusedDataFromExisting`. Another is "AccusedPanel(boolean readOnly)" in constructors that take more parameters. Editing them here would mix concerns.

The one thing I must confirm is that `JalvoviaLogger.INFO` equals 6 and `JalvoviaLogger.ERROR` equals 3. If they differ, this becomes a silent level change. I also need them to be compile-time int constants accepted by the same `log(int, …)` overloads, for both the String and the Throwable forms. `JalvoviaLogger` must also be resolvable in this file; the sibling panels reference it by simple name, so it is probably importable the same way, but I need to check the imports here. Inside the inner classes, the outer `logger` field is still used, and only the first argument changes.

Other panels need the same treatment, and several are being done alongside: `SearchEnquiryReportPanel`, `StatementPanel` and `WitnessDetailsPanel` use a field named `jalvoviaLogger` instead of `logger`. It is worth grepping the whole project for `log(6` and `log(3` afterwards so none are missed. It is also worth checking for any other literal levels that may map to other constants.

There is little to test in behaviour terms. The strongest check is a small test that asserts `JalvoviaLogger.INFO == 6` and `JalvoviaLogger.ERROR == 3`. That pins the equivalence this refactor relies on, so a later change to the constants is caught. Beyond that, the project should compile. Constructing the panel should emit the same log lines at the same levels as before, which a capturing appender could verify if one exists.